Several places that load a posted document back (the invoicing order, fixed-asset, capital-stock and income/expense readers) each repeat their own loop that rebuilds the paying or receiving accounts from the 资金 journals. The copies have drifted: some accept any 资金 row, others only account-type rows. The rule should be single and consistent, so every document reports its accounts the same way.

Right now the invoicing reader fetches the order's journals with JournalManager.findByTransaction(id.intValue(), db). It keeps rows whose subject is eSubjZiJin and whose object type is kObjAccount, and appends LoanBiz.transAccount(jr) for each one. LSFixedAssetsBiz has the same filter. CapitalStockBiz and InOutTransBiz check only the subject, so a 资金 row posted against something other than an account would still show up as an account there. Since LoanBiz already owns transAccount, I'm putting one static appendAccounts(LSTransaction) next to it that applies both conditions. Each caller becomes a single call, and the now-unused LSJournalRecord, LSeObjectType and LSeSubjectType imports go away here. I prefer this to a shared base-class method because these biz classes load documents and don't build journals.

The helper reads trans.getID() instead of taking the id, so in InvoicingBiz the order's ID has to equal the id it was looked up by. It probably is, but I still need to check that. For capital-stock and income/expense documents, non-account 资金 rows no longer appear, which is the intended tightening. A test should post each document type with one or more accounts, reload it, and confirm that exactly those accounts and amounts come back and no stray 资金 row does.